The loader manager is hard to read and maintain because it depends on helpers, types and methods with meaningless short names. Its loader table is queried through calls like j(), k(i) and h(i), the view-model factory hands off to an unclear static helper, and the debug string goes through an unnamed utility. The class should be expressed in terms of the standard library APIs it actually relies on: view-model creation extras, the factory's default create path, a sparse array with size/valueAt/keyAt/clear, and the short class tag helper. Behaviour must stay the same. Sibling classes are being cleaned up the same way.

Right now LoaderManagerImpl imports androidx.lifecycle.g0_2 and sparsearray.h_2, and takes a parameter typed l0.a_2. Its toString appends the owner through f0.b_2.a(lifecycleOwner, sb) before closing with "}}". The LoaderViewModel holds its loaders in an h_2 and drives it with j(), k(i), h(i) and b(). From how they are used, these are clearly size, value-at-index, key-at-index and clear, and the factory's create(Class, extras) forwards to g0_2.b(this, modelClass, extras), which behaves like the default two-argument create on ViewModelProvider.Factory. Nothing here is wrong at runtime. The problem is that nobody can tell what the code does without tracing each opaque name.

My plan is to move each call onto the API it already stands for. The extras parameter becomes CreationExtras. The factory body calls ViewModelProvider.Factory.super.create(modelClass, extras) directly instead of going through a static helper with the factory passed as "this". That matches how InitializerViewModelFactory is being changed, so both factories read the same way. The loaders field becomes a SparseArray from the sparsearray package, with size(), valueAt(i), keyAt(i) and clear(). I need to confirm that this class really exposes those names with the same semantics as the old j/k/h/b. The ordering matters most: keyAt(i) and valueAt(i) must pair up the same way, or dump would print the wrong ids. For toString I'll use DebugUtils.buildShortClassTag from androidx.core.util, which should write the same short tag into the builder. Other possible designs, such as wrapping these calls in local helpers or keeping the odd names and adding comments, would leave the indirection in place, so I'm going with a direct rename.

I'm leaving the remaining android.support.v4.media.a_2.a calls and the throw null statements in onCleared, dump and destroyAllLoaders as they are. What they mean is unclear and deserves its own look, not a change folded into this cleanup. Keeping them unchanged also keeps this step purely a matter of naming. The Java default-method call through Factory.super only compiles if ViewModelProvider.Factory declares create(Class, CreationExtras) as a default method. I'll verify that against the lifecycle version in use. Anything else that constructs or reads LoaderViewModel.loaders will need the new type, so those callers still need checking.

Tests should pin down the behaviour that ought to stay the same. toString should still produce the identity hash in hex, " in ", the owner's short tag, and the trailing "}}". Getting a LoaderViewModel through the factory should still return a usable instance. onCleared on an empty table should leave it empty. The dump for an empty table should still print nothing.